Many screens bind their views with an explicit cast on every view lookup, such as a TextView or LinearLayout cast in front of each `findViewById` call. The cast repeats the type that the field already declares, so the IDE and lint flag it as redundant, and the warnings bury the ones that matter. The player page is one of the worst cases. I want the view-binding code across these classes cleaned up so that it no longer carries these redundant casts and stops producing the warnings. Runtime behaviour must stay exactly the same.

In `PagePlayer` the view setup binds several dozen fields one after another. Each binding calls `rootView.findViewById(R.id.…)` and casts the result to the field's type: `RelativeLayout` for `rlTop` and `rl_alarm_player`, `ImageView` for the alarm, navigation and button icons, `TextView` for the labels, `SeekBar` for `seekBar_volume`, `RoundedImageView` for `logoRadio` and `MediaRouteButton` for `media_route_button`. One binding, `v_sep`, already has no cast, so the file mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. The platform now declares it generically, returning `T extends View`. Java infers `T` from the assignment target, so the declared field type already supplies the cast and the explicit one does nothing. That is the source of the redundant-cast warnings. It probably also needs a check that the compile SDK is recent enough for the generic signature. If it were not, the casts would not be flagged as redundant in the first place.

The fix is to drop the cast and leave the plain call wherever the result goes straight into a typed field. I am not adding a binding helper or switching to view binding. Either would change how every page is set up and would be far more than this cleanup needs. The other classes use the same pattern: `FloatingPlayer`, `EltPropositionRadio`, `PagePrivacyPolicy`, `PageParam`, `EltAlarm`, `BarVille`, `PopupVille`, `PageAjout`, and the RecyclerView view holders in `RvCategorieSelection`, `RvOnglet` and `RvHistorique`. They get the same treatment so the codebase settles on one style. Some of these use a space after the cast and some do not, and `PageParam` already has a few uncast lookups next to cast ones.

I leave one spot alone: `new MyBuffering((TextView)rootView.findViewById(R.id.tv_buffering))`. Here the lookup is a constructor argument, not an assignment. Inference would then depend on the parameter type `MyBuffering` declares and on whether it has overloads, which I would have to check first. The cast there is harmless, so I keep it and limit this pass to plain assignments.

The edge case to think through is a mismatch between the declared field type and the real view in the layout, for example a field typed `LinearLayout` while the XML has a different view under that id. Before, the explicit cast threw `ClassCastException` at that line. After, the compiler still emits a checkcast at the assignment to the typed field, so the same exception comes from the same statement. Missing ids still return null either way. Custom types such as `RoundedImageView`, `CircleImageView` and `MediaRouteButton` behave the same, because inference uses whatever class the field declares. One thing to watch is any field declared as plain `View` that was only ever used through a cast. Dropping the cast there would weaken the type, so each field's declaration probably needs a glance to confirm it carries the specific type.

Since nothing changes at runtime, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone for these files. A smoke test that inflates the player page, the floating player, the settings page and one of each adapter's view holders would confirm that every bound field is non-null and of the expected type.